When a ride was cancelled by the parent and has delete notes, the cancellation line shows the raw action date, while the branch without notes shows a formatted month/day/year date. Both should read the same way. Also, if building the reason text fails, the reason line should be hidden rather than left showing stale or partial text.

In the PARENT branch of the cancellation reason, the version without delete notes already passes getActionDate() through EvleliaParentDateUtils.getMonthDateYear. The version with notes concatenates the date directly, so users see whatever raw format the service returns. The fix is to apply the same formatter in the notes branch. I'm not introducing a new helper because the existing utility is already the pattern right next to it. Branches for other action types probably need the same check, but I'll look at them separately.

The surrounding try/catch currently swallows any exception with an empty block. If getActionByVO() is null or the formatter throws, reason_txt keeps whatever a recycled view holder last set. Setting it to View.GONE in the catch avoids showing another row's reason. A test should cover two cases. A PARENT cancellation with notes should produce the formatted date followed by " with " and the notes. A null action VO should hide reason_txt.